The side-rebuilding and side-splitting code in Wall is hard to follow because its local variables and parameters have misleading names. The list of previous sides is called `undos` and each element `undo`, although nothing is undone. The flag for a carried-over state is `reboot`. The wall side being split is `father`, and the pieces produced by a split are `votes`. Please rename these so they say what they hold. Behaviour must not change. `splitSide` is public, so its Javadoc parameter names should match too.

In `rebuildSides`, the method first copies the current `parts` into a list named `undos`. It then lays the sides out again and carries states over. If any side was modified, the total length is the same, and the count matches, states are copied by position when the kinds agree. Otherwise each new side takes the state of the first old side it `isDuplicateOf`, and a boolean `reboot` records that this happened so that a restored plain wall side (kind 0) can follow its neighbours' marks. None of this has anything to do with undo or rebooting. The names suggest an undo stack and a restart, so a reader has to work out that these are simply the old sides and a "state was restored" flag. I'll call them `oldSides`, `oldSide` and `restored`.

`insertSide` walks a list looking for a kind-0 side that contains the new side. It calls `splitSide(father, side, votes)` and then places `votes.get(0)` and `votes.get(1)` into the list at positions that depend on the opening type and the anchor. `votes` is the worst of these names. It holds the inserted side followed by the remaining wall piece, so `pieces` fits. `father` is the wall side being cut, and `parent` matches the existing comment "Parent is wall". I'll also update the inline comments that mention `father` so the prose and the code agree, and change "Traverse father" to "Traverse parent".

I could go further, for example by returning a small pair object from `splitSide` instead of filling a caller-supplied list. I'm choosing not to. That would change the public signature, and possibly callers elsewhere that I would have to check, and the request is to make no change in behaviour. Renaming parameters and locals is invisible to callers in Java. Only the Javadoc `@param` tags need to follow the new names, which I'll update.

The main risk is missing one occurrence or mixing two names up. In `splitSide`, `fatherEnd` is a copy of the original end taken before `father.end` is overwritten. It becomes `parentEnd`, and every later use of the copy must stay on the copy. The line `parent.end.copyFrom(side.start)` has to keep mutating the parameter, not the saved vector. The degenerate branch, which builds `new Handle(parentEnd, parentEnd, this)`, and the collapse branch, which sets `parent.end` from `parent.start`, also need careful checking. In `rebuildSides`, the loop variable `oldSide` is declared inside the outer loop, just as `undo` was, so scoping does not change.

Nothing else in the file should need to change, because these are all method-local names. Still, I'll search the rest of the project for `votes` or `father` in case a caller's comments mention the parameters by name. I'll also check that no reflection-based or documentation tooling depends on them, though that seems unlikely.

A test should pin down that the behaviour is identical. For `splitSide`, it should cover four cases. When both ends lie within the 2.0 tolerance, the parent's end becomes `side.start`, and the second piece runs from `side.end` to the old parent end. When only the start lies inside, the side is extended to the old end and a zero-length remainder is produced. When only the end lies inside, the parent collapses to its start and the side's start is moved there. When neither end is inside, the method returns false and leaves the parent untouched. For `rebuildSides`, one test should check that states carry over by position when the layout is the same. Another should check that they carry over by duplicate match otherwise, including the neighbour-mark propagation for restored kind-0 sides.